Switching between modules is mouse-only today: to jump to another module you have to open the modules menu and click an entry. Users want keyboard shortcuts for this, Shortcut+1, Shortcut+2 and so on, assigned by menu order. Subclasses of the module menu bar also want a simpler way to add every other module's menu and the debug entry on the toolbar.

Right now ModuleMenuBase only offers addModuleMenus(ModuleId...), which forwards to addModuleMenu with the modules to leave out. Every bar has to pass its own id, context.getModuleId(), by hand. No item in the modules menu has an accelerator. I'll add a no-argument setModules() that excludes the bar's own module. I'll also add a static addDebugMenu(ToolBar, ContextMenuBase) that just delegates to addDebugButton, so callers can use whichever name they like.

For the shortcuts I want to number the entries after the menu is built rather than inside addModuleMenu. That way the numbering follows whatever actually ended up in the menu, excluded modules left out. I'll find the menu by comparing its text with CommonMessages.moduleMenuBarModulesMenuName$. It's a loose match, but it avoids keeping a field. Separators are skipped so they don't use up a digit. I stop at 9 because KeyCode.getKeyCode only maps the single digits and Shortcut+0 would read oddly. Any items past the ninth get no accelerator. The numbering counts items, not modules, so the digits shift if the set of excluded modules changes. installShortcuts has to run after the menu is filled, and I still need to look at which subclasses call it. A test should check that the first non-separator item gets Shortcut+1, that separators don't advance the count, and that a tenth item stays without an accelerator.